The evaluation screen's background request opens an HTTP connection and a reader to fetch the server reply, but neither is ever closed. The reader leaks, and the connection is never disconnected, whether the request succeeds, times out or fails. Over repeated submissions this can exhaust sockets or pooled connections. Both should always be released once the request finishes, on every path.

Today the worker declares `connection` without an initial value and creates the `BufferedReader` locally inside the try block. It reads one line, builds a `Message`, and on any exception sends `CONN_ERROR` to the handler. Nothing closes the reader or calls `disconnect()` on the connection, so every attempt leaves the stream and the underlying socket open until garbage collection reaches them. Because the reader lives only inside the try, it can't be cleaned up from outside it.

I'll hoist both `connection` and `reader` above the try, initialised to null, and release them in a finally. I'm not using try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`, so it would only cover the reader. One finally handles both the same way. The null checks cover a failure in `new URL`, in `openConnection`, or in `getInputStream` before the reader exists. `close()` throws `IOException`, which needs its own catch and a new import, and that catch must not override the message already sent. A test should force a timeout and confirm `CONN_ERROR` is still delivered, and that a normal reply is still parsed as before.